The category chip colouring, like other adapters and dialogs, resolves its text and icon tint colours through an unclear helper, h0.d_2.a. That makes it hard to read and keep consistent. The wanted outcome is for these colour lookups to use the standard AndroidX compat API, so the intent is obvious and behaviour stays identical across the app.

In the selected branch of the binding, the chip's TextView is activated and its text colour is set to 2131100577. If a start compound drawable exists at index 0, it is tinted with 2131100543. The unselected branch uses 2131100576 and 2131100539 instead. All four colour values come from h0.d_2.a with the view's context. Its name says nothing, and the same pattern runs through StackedFlightAdapter, ShoppingListAdapter2 and CustomDialog. There, drawables also go through a similar h0.c_2.b helper. I'm replacing each call with ContextCompat.getColor, or ContextCompat.getDrawable for the drawable helper. I'm not wrapping them in a new local helper, because the compat call is already the well-known form.

This should not change behaviour, assuming h0.d_2.a really resolves a colour resource the same way. I'll confirm that before relying on it. The resource ids, the null check on the drawable and the background resource call all stay as they are. A test should bind a chip in both states and assert the text colour and the tint. It should also cover a chip with no start drawable, to check it still gets its text colour without crashing.